The VIP payment tests put Alipay and WeChat on the simulated phone with their own private helper, while the phone harness installs the apps listed in the `phone.apps` property in a different way. The test helper records only a package name. The harness also gives each app its own signature. A package installed mid-test should look the same as one installed at startup. Tests should install apps through the phone itself, so the fixture is consistent and other test classes can reuse it.

Right now VipTest has a static `install` helper. It builds a bare PackageInfo with only `packageName` set and hands it to the shadow package manager of `RuntimeEnvironment.getApplication()`. Phone's constructor does almost the same thing for each name in `phone.apps`, but it also sets `signatures` to a Signature built from the package name's bytes. So the same payment app can end up installed in two different shapes, depending on which path a test uses. Code that reads the installed package's details will probably behave differently between them. That makes the tests fragile and hard to reason about.

I'll move the logic into a public `install(String)` method on Phone. It keeps the signature behaviour and returns the Phone, so it can chain like `tap`. The constructor loop will call this method too. Then there is one place that defines what an installed app looks like. Another option is to add the signature inside VipTest's helper. That still leaves two copies that can drift apart, and the next test class would write a third. Phone already owns the package manager setup, so the method belongs there.

In VipTest, every call becomes `phone.install(...)`. The private helper and the PackageInfo import go away. This relies on `phone` being assigned before the call. In `loggedOutPayAsksForLoginFirst` it is assigned on the line before. For the tests that start with `login()`, I still need to check that it sets `phone`. `RuntimeEnvironment` may still be used elsewhere in the file, so I'll check before dropping that import. The existing payment tests should keep passing unchanged: PayActivity is reached for Alipay and WeChat, and a logged-out pay leads to LoginActivity. That shows the shared install path works for both apps.